Opening a subcategory from the business, event or product subcategory screens targets the wrong container. Going Back to the business subcategory list also shows the "All" row and the subcategories twice. The detail screen should open in the right container, and returning should show each entry once.

Today initUIControls in BusinessSubCategoriesFragment builds mListCategory by adding an "All" entry with id "0" and then the passed subcategoriesArrayList. The list is never cleared. The click handler adds the replace transaction to the back stack, so pressing Back probably recreates the view and runs initUIControls again. That appends a second "All" row and another copy of every subcategory to the same list. The simplest fix is to clear mListCategory before filling it, as the product fragment's comment already expects. That keeps the "All" row at position 0 and avoids rebuilding the adapter from scratch.

The transaction replaces R.id.flContainer. The event and product subcategory fragments do the same, so all three need to move to R.id.container. I still need to check that the host activity layout defines that id. A test should go Back from the business detail screen and confirm that the list shows exactly one "All" row followed by each subcategory once.